The group management screen has several faults. Opening the add/remove-member screens or trying to dissolve a group can crash if the group details have not loaded, or if their type or default flag is missing. The managers grid is set up with the members grid's adapter and column count instead of its own. The "group destroyed" event also fires on every delete response, including failures and empty responses, so other screens act as if the group is gone when it is not. These paths should not crash, each grid should use its own settings, and the event should fire only on a successful delete.

Right now the click handlers that launch AddOrDelMembersActivity call group.getGroupType().equals("0") directly, and the dissolve path calls group.getIsDefault().equals("1"). The group field is probably filled in asynchronously from a server response. If the user taps before it arrives, or the server leaves groupType or isDefault empty, these calls throw a NullPointerException. Flipping the comparison to "0".equals(...) and adding a group != null check makes each check a plain boolean that tolerates nulls.

The semantics in the null case need some thought. For the groupType extra, a missing group or type means the extra is left off. That matches the existing comment, which says the extra is absent for types other than "0". For dissolve, the question is which branch a null group should take. I write the condition as group == null || !"1".equals(getIsDefault()). An owner (getMinePower() == 2) with unknown group data then gets the dissolve confirmation, not the leave path. A null isDefault already counts as "not default" under the flipped equals, and this keeps a missing group consistent with that. The server still has the final say on deletion.

The second layout manager is a copy-paste slip. layoutManager1 for lRecyclerViewAllManager builds its HeaderSpanSizeLookup from lRecyclerViewAllMember's adapter and layoutManager0's span count. Both grids currently use 5 columns, so the wrong span count happens to give the same number. The adapter is the real problem: header and footer span lookups would come from the members list. Pointing it at lRecyclerViewAllManager's own adapter and layoutManager1.getSpanCount() ties each grid to its own data. I need to confirm that lRecyclerViewAllManager's adapter is already set before this line, just as the member list's must be.

In resultJSON for tag_DEL_GROUP, "event_ease_group_destroyed" is posted first, before json is null-checked or the error code is examined. So a failed or null response still tells listeners the group is gone. I move the post inside the errorcode "00000000" branch, next to the refresh_groups_tag post and finish(). The failure branch keeps showing the server message and keeps the screen open. The comment above it should now say the event goes out only on success.

For tests, I want to cover three cases. First, tap the add/remove-member actions and the dissolve menu while group is null, and again with a null type or isDefault; none should crash, and the groupType extra should be present only when the type is "0". Second, feed resultJSON a null string, a non-success code and a success code, and check that the destroyed event is posted only in the success case. Third, check that the managers grid spans headers correctly using its own adapter.